On the registration document proof introduction screen, the upload control and the placeholder have their visibility swapped. The upload control shows when the placeholder should, and the reverse. Each element should follow its own visibility state so the screen shows the right thing at each step.

In RegistrationDocumentProofIntroductionFragmentViewModel, getUploadVisibleLiveData returns isPlaceholderVisible and getPlaceholderVisibleLiveData returns isUploadVisible. The backing fields are right, but the accessors are crossed. Whatever the view model sets for the upload state drives the placeholder view, and the reverse. The other accessors nearby, such as getFrameVisibleLiveData and getTitleVisibleLiveData, each return their matching field, so this pair is the odd one out.

The fix is to point each getter at its own field. I could instead rename the fields or swap the observers in the fragment. That would keep the confusing mismatch and probably break any other callers, so correcting the getters is the smallest, clearest fix. I still need to check the fragment's bindings: if someone swapped them there to make up for this, they now need undoing. A view-model test should set each state on its own and assert that each getter reflects only its own field.